In the comment lists and other paged lists across the community and circle screens, a page that fails to load is skipped for good. After a failure, the next pull-up asks for the page after the failed one, so those items never appear and the list has a gap. Load-more after a failure should ask for the same page again, so every page ends up in the list.

Right now onBaseLoadMore increments mCurIndex before it calls requestPostEvaluate. It only does this when mEntity is non-null and isHasNextPage() is true. mCurIndex is never rolled back. So if the request fails, or the reply has no data, the index stays ahead, and the next load-more jumps past the missing page. The existing comment even describes this as the behaviour. The cause is that one variable holds two things: the page being asked for and the page last received.

I'll add mLoadedIndex, starting at 1. It is set to mCurIndex only when a reply parses with non-null data, next to where mEntity is assigned. Load-more then computes mCurIndex as mLoadedIndex + 1. This makes a retry automatic. I prefer it over decrementing mCurIndex in every failure path, because there are several failure paths (network error, null bean, null data) and a missed decrement would bring the bug back. The hasNextPage gate still reads mEntity, which is only replaced on success, so it stays consistent. The mCurIndex == 1 replace-versus-append check is unchanged. Refresh probably resets mCurIndex to 1, and mLoadedIndex follows it once page 1 arrives.

Sibling fragments use the same pattern, so they get the same fix. A test should fail page 2, load more again, and check that page 2 is requested again and appended after page 1.